The start-path test checks that a new account reaches the main screen with its five tabs and a logged-in IM session. It does not check two outcomes of account setup. The shop name should appear as the nickname on the Mine tab, and the recommended group should be joined as an IM team. Without checks, either could break unnoticed.

Today StartPathTest runs the first start through SMS login. It then asserts that the five tab labels (学园, 商城, 园区, 服务, 我的) are on screen and that NIMClient reports StatusCode.LOGINED. After that it relaunches to check the second start. Nothing confirms that the shop name entered during setup (U2) becomes the displayed nickname. Nothing confirms that joining a recommended group (U13) produces real IM team membership. So a regression in either would still pass.

I'll extend the same test rather than writing a new one, because this flow already creates the account that needs checking. Before the relaunch, the test clicks 我的, waits for the tab to load, and asserts that "新店主" is among the screen texts. That value probably matches the name this flow types in, which I still need to confirm. I put the texts in the failure message so a mismatch is easy to read. For the group, I query TeamService.queryTeamListBlock and look for id "g001". That checks the SDK's team list, not just the UI, and it depends on the stub server returning that team.